The statistics chart screen reads player data through accessors whose names say nothing true about what they return. getRecent actually yields correct answers per topic, getHits yields questions asked, getFirstStat is games won, getSecondStat is the highest level reached, the group's values array holds answered counts, and the font's readData measures text width. This makes the chart code hard to check and easy to break. The chart should read as what it shows, with no change in behaviour, and the names should agree with the other screens and tests that use these accessors.

The chart screen draws two bar sets per topic plus some summary numbers. The first bar set divides getRecent by getHits and turns that into a bar width and a percent. The second clamps getHits against a count read from resolveGroup().values. The summary fields come from getFirstStat, getSecondStat and getLevelAt. Title widths are measured with font.readData. In SkillStats, getRecent returns correctAt, getHits returns askedAt, getFirstStat returns gamesWon and getSecondStat returns highestLevel. So the code already computes correct over asked and clamps asked against the step total. The names are the only thing hiding this.

I'll rename the accessors in place to getCorrect, getAsked, getGamesWon and getHighestLevel. I'll also use answeredCounts for the group array and textWidth for the font measure. Adding new aliases beside the old names would leave two spellings of each accessor. Callers here and elsewhere could keep using the wrong one. A straight rename forces every call site onto the clear name. In SkillStats that also covers getThirdStat becoming getLastLevel, penalty becoming moveCount, and getTimer becoming getStats. The level list screen uses getSecondStat and getThirdStat, and ChallengeTest uses getSecondStat, and both must move too. Other callers of these accessors, the array and the font method probably exist and still need a look. No arithmetic changes. The max > 0 and amount > 0 guard, the 60-pixel floor, and the rank math where reached of -1 gives rank 1 all stay as they are.

Since behaviour should not change, a test should check that results stay the same. Per topic, the percent should be correct*100/asked and zero when nothing was asked. The second bar's answered value should be the smaller of asked and the step total. Field 55 should show games won and field 58 should follow highest level plus two, or 1 when it is -1. The existing challenge test, updated for the new names, should still pass.